The success outcome of our network loaders is named ShippingEventClick, which has nothing to do with shipping or clicks. This misleads anyone reading the account, cart, feed or address loading code. It should carry a plain "success" name everywhere it is used.

In AccountLoadCoroutine, a successful fetchMarketplaceDetails response is wrapped in ShippingEventClick, imported from app.result. The payload is the body, or a MarketplaceDetails built through its no-argument constructor when the body is missing. Non-success responses build a "Network Error" message and go down the error path. The type is clearly the success branch of the result hierarchy, beside ErrorState, but its name hides that. Many other loaders use the same name from app.result, app.state, state or as Result.ShippingEventClick. So the rename has to happen at the declaration and at every call site and import in one pass, or the build breaks.

I'm renaming it to Success rather than adding an alias. An alias would keep the misleading name alive. Behavior must not change: the empty-body fallback stays, and so does the error handling. If the type is ever matched by name, for example in a when branch or a serialized tag, I still need to check those uses. A test should confirm that a successful response with a null body still emits Success carrying a default MarketplaceDetails.